Several shared static fields in MMain have names that do not match what they hold, which makes the battle scene's dialog, nickname and ranking code hard to follow. `stageIndex` is not a stage index at all but a clock stamp used to time a repeating dialog. `currentLevelName` and `userName` hold the saved and the just-typed player nickname. `appTitle` is the user id, `popupText` is the server's event notice, and `cachedStats` holds what gets sent to the ranking. Please give these fields names that say what they contain. Behaviour, saved preferences and server requests must stay exactly as they are.

In GameScene's dialog state machine, case 2 writes `MMain.currentTimeSeconds()` into `MMain.stageIndex`, then calls `addStat`, `saveOptions` and `saveGame`. Case 0 moves to `dialogState = 1` only once `waveTimer >= MMain.stageIndex + 3600`. The field is a timestamp for when the offer was last granted, probably the free gold reward. Anyone reading `stageIndex` will assume it indexes stages, and a later change could reuse it for that and break the timer without any warning. That risk is the main reason to rename it.

The nickname fields are just as confusing. In the `saveFlag == 7` branch, a null `currentLevelName` means no nickname is stored yet. A reply of "1" copies `userName` into it, saves it under the "username2" preference and sends request 2. Any other reply nulls `userName` and shows message 29. IntroScene loads `currentLevelName` from "username2" at startup. So one field is the confirmed nickname and the other is the name the player has just typed. `appTitle` comes from the "userid2" preference and is drawn as "No. " plus the id, so it is a user id. `popupText` holds the event notice IntroScene receives from the server. `cachedStats` gets the nonzero unit kinds in slots 0–3 and their levels from `GameDataTables.unitKindLevels` in slots 4–7 just before request 7, so it is the ranking payload. I'll rename them to `lastFreeGoldTime`, `nickname`, `enteredNickname`, `userId`, `eventNotice` and `rankingStats`.

I'm keeping this a pure rename. I could go further and gather the identity fields into a small holder object, or store the free-gold time somewhere other than a bare static. That would touch every caller's logic and risk changing how the fields are saved and restored. Clearer names give most of the benefit with no change in behaviour.

The preference keys "username2" and "userid2" must not change. Renaming them would orphan every player's stored nickname and id, so only the Java identifiers move. I still need to check how `saveOptions` or `saveGame` persist the old `stageIndex`. If they write it by position, the rename is harmless. If anything looks fields up by name, through reflection or string keys, that needs the same care. I also need to confirm no other code really uses `stageIndex` as a stage number; if some does, it was already sharing the field by mistake and needs its own look.

The rename has to reach every reader and writer. In GameScene, that means the dialog timer, the nickname branch, the popup 28 confirm and cancel handlers, and the `endType == 2` path that copies slots when a nickname exists. IntroScene reads and writes the id, nickname and notice. MenuView shows the notice again on its notice page, so it probably needs updating too. The comments that mention the old names should change with them, so they don't point at fields that no longer exist.

The existing tests should keep passing with only the renamed references. DialogsTest covers the nickname flow. An empty reply must leave `saveDone` false and the entered nickname null. A later accepted "King" must end up in the stored nickname and in the "username2" preference. ServerTest checks that the event notice text is "Event: double gold this week." and sets up the no-nickname state for a player past stage 40. Together these confirm that the flows behave the same under the new names.